On the add-contact screen, tapping submit with no name shows the "请输入联系人姓名！" toast. After that refusal the submit button must stay tappable, so the user can fill in the name and send the form. A test should guard this.

The add-contact screen, V3_AddContactsActivity, checks the name when btn_sub is tapped and shows "请输入联系人姓名！" if it is empty. Submit buttons like this often get made unclickable to block double sends. If the screen does that before or around the check, a refused submit could leave the user stuck with a dead button. I still need to read the click handler to see where the clickable state changes. No production code changes here. The job is to pin the behaviour down so a later change cannot break it.

I am adding the test next to the other contact tests in FrequentContactsTest and reusing their helpers. It logs in with TrucksTestSupport.login, starts the activity through Robot.start, and taps btn_sub with the name left empty. It then asserts that Robot.latestToast() gives the exact message, so the test is sure the refusal path ran, and that btn_sub.isClickable() is still true. The only new import it needs is assertTrue.